The goods-detail recommendation adapter still refers to the vlayout layout helper by an unclear name, `b_2`, and imports the base adapter from its old package. It should use the library's real `LayoutHelper` type and the base adapter's current location, in line with the other VLayout adapters, so it compiles and stays readable.

Right now GoodsDetaiFourthAdapter imports `com.alibaba.android.vlayout.b_2` and takes it as the constructor's layout helper. It also pulls VLayoutBaseAdapter from `com.quavimex.minejshop.adapter`. The base adapter now probably lives under `adapter.base`, and `LayoutHelper` is the type it expects. So this class has to follow both moves, or it will stop compiling against the base constructor. The behaviour stays as it is: it still shows recommended goods and opens the detail screen on tap.

I could add a local alias or wrapper for `b_2`. Renaming it directly to `LayoutHelper` is cleaner and matches what BillAdapter, FollowAdapter and the others are getting. Everything that creates this adapter must now pass a `LayoutHelper`, so I need to check those call sites. The test here is a successful build, plus the recommendation list still rendering and navigating as before.